When the report list for the design page fails once, for example because a table is briefly unavailable, the fail response gets stuck in fr_cache. Every later identical request gets that same failure until someone clears the cache. Only successful results should be cached, so that a retry after the problem clears returns the list.

FrDesignController.initReportList carries @Cacheable on fr_cache, keyed by fiscal, agyCode, transType, admCode, mofDivCode, taskIdstr, userCode, qyIsLeft and isQz. The method catches its own exceptions and returns a Response rather than throwing. The caching proxy only sees a normal return value, so a fail Response is stored under the key like any success. POST /clear/cache is the only eviction the comment mentions, so a transient error keeps being served.

I could throw from the method so nothing is cached, but that would change the response contract callers rely on. Adding an unless condition on #result.success is narrower. Fail responses skip the cache, success caching stays as before, and on a hit the body still doesn't run or log. FrZghJsSchemeController's initReportList and collect get the same treatment. A test should make fr_report_task unavailable, expect success false, restore the table, then expect the identical request to return success true.